The message notification screen cannot recover after a network failure. When the first load fails and the error page appears, tapping it to retry does nothing, so the user has to leave and reopen the screen. Tapping retry should show the loading state again and re-request the first page of notifications, the same way the bill screen is meant to behave. The list setup also uses unclear package paths and bare field writes. It should use the adapter library's named API, as the neighbouring list screens do.

Right now `MessageNotifyActivity` builds a `MessageNotifyAdapter` with an empty view, switches the item animation on and sets an alpha-in animation. It then attaches a linear layout manager, registers itself as the load-more listener, enables load-more and hooks up the swipe refresh. The imports come from unclear `b.a.a.a.a...` packages. Animation and the load-more listener are set by writing fields such as `animationEnable`, `adapterAnimation` and `getLoadMoreModule().a`, and `i(true)` is called, which hides what each line does. The bill, collect, forward and author screens are moving to the `com.chad.library.adapter.base` names with `setAnimationEnable`, `setAdapterAnimation`, `setOnLoadMoreListener` and `setEnableLoadMore`. I'll do the same here so the screens read alike. The animation-enable call is repeated twice; that does no harm, so I'll leave it.

The real gap is retry. The activity asks for the loading page on create through `shouldShowLoadingOnCreate`, but it has no `onRetry` override. So when the error state's retry fires, nothing reloads. I'll override `onRetry` to show `PageStatus.STATUS_LOADING` from `app.widget.animation` and reset `pageIndex` to 1. Then I call `getViewModel().loadMessages(pageIndex)`. Resetting to page 1 matters because a failure could follow some load-more pages. I still need to check that the page-1 result replaces the list instead of appending to it.

A test should check two things. First, a retry after an error puts the screen into the loading state and requests page 1 exactly once. Second, load-more still reaches this activity and the alpha animation is still set on the adapter.